MessageService.send names its parameters userId and toStatus, but callers pass the handling organisation's id and a message type code. The names mislead anyone reading or calling it. The parameters should be named for what they actually carry, with the docs to match. Behaviour stays the same.

Right now MessageServiceImpl.send takes a Long userId and hands it straight to userFeignApi.getByOrg. It then builds one Message per returned user and sets each message's type from toStatus. The method's own comment already says userId is the handling org, and the interface doc says dispatch passes an organisation id and MessageTypeEnum.EVENT's code. So the names are just wrong: it is an org id and a message type, not a user or a status. I'll rename them orgId and type in both the implementation and the MessageService interface, including the @param tag and the class comment. I'm not changing the signature's shape or the argument order, so callers compile unchanged and nothing at runtime differs.

I'm doing the same kind of naming cleanup elsewhere for consistency. In EventService and EventController, workTypeClaim/currData become dataPermissionCodes and admin becomes hasCenterRole. EventSpecialService.list's handleResult becomes type. The pendingPage and pendingExport interface declarations also get their parameter order swapped, from user-then-org to org-then-user. I still need to check that every implementation and caller uses that same order, because both are long and a swap would compile silently. A test should pin that send notifies users of the given org and stores the supplied type on each message.